The song list adapter builds its two bottom sheets, the per-song "more" menu and the "Select a Playlist" picker, by chaining builder calls named only `a`, `b`, `c` and `d`. The same letter is used for setting a title, a colour, a flag and a menu, so nobody can tell from reading which option each call sets. The builder now exposes descriptive method names, and this adapter should use them. Both sheets must look and behave exactly as they do today. Only the code should become readable and consistent with the other adapters.

Right now `SongAdapter2` opens both sheets through `new BottomSheet.b(activity)` and then a chain of single-letter calls. Only the argument type tells them apart. `a(String)` is the title, `a(int)` the title colour, `a(boolean)` dimming, and `a(int, listener)` inflates the menu. The no-arg `a()` shows the sheet. `b` and `c` are overloaded the same way, taking either a flag or a colour. Reading this, the only way to know that `.b(true)` enables dividers while `.b(color)` sets the sheet background is to remember the builder's internals. Even the builder class name is unclear: this file calls it `BottomSheet.b`, while `SongAdapter3` already writes `BottomSheet.Builder` but still uses the letter methods. The builder now has named methods, so these call sites should move to them.

I am doing a straight one-for-one rename on every call and keeping the chain order. `a(String)` becomes `setTitle`, `d(true)` becomes `setDarkTheme`, `a(int)` becomes `setTitleTextColor`, and `a(false)` becomes `setDimming`. `c(true)` becomes `setFullWidth`, `b(true)` becomes `setDividers`, `b(int)` becomes `setBackgroundColor`, and `c(int)` becomes `setItemBackgroundColor`. The two content calls become `setMenu` and `setItems`, and the final `a()` becomes `show()`. I could wrap the shared styling in a helper, since both sheets repeat the same colour and flag calls. But that goes beyond a rename and would make it harder to check that nothing moved. The listener bodies, including the menu-index handling and `dialog.dismiss()`, stay untouched.

The main hazard is picking the wrong overload when translating, especially telling the `b`/`c` boolean calls from the `b`/`c` colour calls. A mistake there would still compile if the new setters accept compatible types, and only show up visually. The playlist picker sets no dark theme today, and it must still set none. The same rename is going into `SongAdapter3`, `AlbumAdapter` and `ArtistAdapter`. Any other place that still calls the letter methods, or `BottomSheet.b`, probably needs the same treatment and is worth a search.

There is little logic to unit-test here. What a check should pin down is that both sheets still open with the same title text, the blue title colour and the `mau_nen_2` background on both the sheet and its items. Dimming should stay off, full width and dividers should stay on, and the dark theme should appear only on the per-song menu. Tapping items should still route to the same indices in the menu and playlist listeners.